The drug-order history screen's view model no longer matches the shared base view model and list adapter API, which has moved on. The screen has to build against that API again and still behave the same. Its adapter subscriptions must end with the view model's lifecycle. After the first load, an empty result must still show the default page instead of the list.

DrugUsedHistoryViewModel hands drugOrderAdapter the scope through the Kotlin property form, autoDisposeProvider. It then calls requestInitData with a callback named onNext, typed as a raw Consumer<NullableData>. The base class now probably exposes the provider only through a getter, getAutoDisposeProvider(). The adapter's request method now probably names its success hook buildInAfter, and NullableData is generic. Sibling view models are being moved the same way: the search page, the historical records page, the pharmacy list and the category group. So I follow that pattern here. I call getAutoDisposeProvider() and pass the callback as buildInAfter, typed Consumer<NullableData<DrugOrderListResponse>>. That means importing DrugOrderListResponse.

Behaviour should not change. loadingStatus is still posted as true before the request. The callback still posts needShowDefaultPage as drugOrderAdapter.data.size == 0, and that can arrive off the main thread. I still need to check that this adapter's result type really is DrugOrderListResponse, since the search page uses the same type. A test should confirm two things: an empty response sets needShowDefaultPage to true, and the adapter is given the view model's scope provider.